Click handlers in the news-feed post view holder check their captured owner, model and binding for null through `cg.j_2.f`. That name is unclear, and it hides what the check does. The same check appears under the same unclear helper in listeners across the app. The checks should use the standard Kotlin runtime null-parameter check, so readers recognise them at once and the code depends on the standard library rather than an opaque alias. Click behaviour must not change.

In `ModelClickListener`, both click branches read `owner`, `model` and `binding` from fields. They pass each one to `cg.j_2.f` with a label such as "this$0", "$model" or "$this_with". Only after that do they look up `owner.listener` at click time and forward the action if a listener is set. The call is plainly a null-parameter assertion, but the name `cg.j_2.f` does not say so. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings, so any failure message reads the same. I use the fully qualified name here because this file has no import to swap. The files that import `cg.j_2` switch to importing `Intrinsics`.

The same change reaches every other caller of `j_2.f`. Where `j_2.e` is used on expression values, as with `edtCustom`, it becomes `checkNotNullExpressionValue`. The listener lookup, the null-listener early drop and the ordering stay as they are. I still need to check that the kotlin-stdlib runtime is on the classpath, and whether `cg.j_2` has any remaining users or can be removed. A test should click each branch with a listener set and with none. It should confirm that the action is forwarded once in the first case and dropped in the second.